The binding panel is cluttered with explicit casts to List<DeployedComponent>, List<NamedService> and List<Property> every time it reads naming services, a registry's named services, or a named service's properties. These casts are noise and produce unchecked-cast warnings. The metadata accessors are being given proper generic return types, so callers should use the results directly. I want the panel to behave exactly as before, with no unchecked warnings at these call sites and loops that iterate and add to the lists in a type-safe way.

Right now the panel calls getNamingServices(), getNamedServices() and getProperties() and casts each result to a parameterized List before iterating, adding, or storing it in a local. There are three such casts in the duplicate-binding-name check, where we walk every registry and its named services looking for a clash. There is one in the helper that adds a new Property to _namedService. There is one in each of the two property lookup and update routines. The casts exist only because the accessors probably returned raw List. With those accessors moving to generic return types elsewhere in the project, the casts become redundant and only hide type mismatches.

The straightforward fix is to drop each cast and rely on the declared element types, with enhanced-for loops and typed locals as they are. I could suppress warnings with an annotation instead, but that keeps the clutter and would mask real mismatches if an accessor's element type ever differs. Removing the casts makes the compiler check that getNamingServices() yields DeployedComponent and that getNamedServices() yields com.ralnoro.metadata.remote.NamedService. That matters because the fully qualified name suggests another NamedService type is in scope, so I must confirm the generic type matches the remote one.

This only compiles if the metadata interfaces really declare List<DeployedComponent>, List<NamedService> and List<Property>, so I still need to check those signatures and any other callers that cast. Nothing changes at runtime, and the add path still mutates the returned live list. A test should confirm that a conflicting binding name is still detected and that properties are still added, read and updated.